The listener fan-out classes in app.security are built on several different base classes: CallToActionListenerGroup, AuthListenerGroupBase, ListenerList and ItemHolder. Each one exposes its registered listeners in its own way, such as a `listeners` property, a `listeners()` call or `getListeners()`. This makes the dispatchers inconsistent and harder to maintain. CallToActionSyncListener should be built on the same shared holder as the other groups and should read its registered listeners the same way they do. Its forwarding and its warning when no listener is set should stay exactly as they are.

CallToActionSyncListener extends CallToActionListenerGroup<CallToActionListener> and also implements CallToActionListener. It has four methods: notifyError, notifyCallsToAction, notifyReady and notifyCallsToActionChanged. Each one checks whether `listeners` is empty and, if so, logs "CallToActionSyncListener not set" through Log2.w. It then loops over `listeners` and forwards the same arguments to each listener. An empty set only logs. Nothing is queued, so a ready signal that arrives before any registration is lost, as the doc comment already notes.

Sibling groups such as AuthListenerGroup, ConnectionListenerGroup, TDataDispatcher and AppMultifactorNotifier are moving to ItemHolder<T> and read `items`, so this class should follow. I rebase it onto ItemHolder<CallToActionListener> and replace each `listeners` read with `items`. I will not add a local alias for `listeners`, and I will not keep CallToActionListenerGroup around just for this class. That would leave two base classes doing the same job, which defeats the point. CallToActionListenerGroup may become unused afterwards. That is worth checking, but I should not assume it. I also still need to check how ItemHolder exposes `items`. If it returns the live collection, a listener that registers or unregisters while being notified could behave differently than it did with the old base. I also need to confirm that ItemHolder's add/remove API matches what callers of this class currently use.

Tests should cover each of the four methods. Every registered listener should receive the same arguments, in iteration order. With no listeners, each method should log the warning and return normally. A listener added after notifyReady should not receive that earlier ready event.